The dependency factory in the dispatch2 package still imports several types through stale package paths: alerts, database, device, environment, and session.AuthenticationHandler. Those types now live under the app.* packages. The activity handed to the error handler is also typed with an unclear name, l_2, that says nothing about what it is. The factory needs to reference the types where they now live and name the activity type plainly, so it compiles against the reorganized modules and reads clearly.

Right now ServiceProviderFactory pulls in AlertDialogFactory, LocalDatabase, DeviceConfigurationProvider, ApplicationType and AuthenticationHandler from bare packages. These have moved to app.alerts, app.database, app.device, app.config and app.auth, so the imports have to follow them. The activity branch casts fifthProvider.get() to l_2, passes it as Activity, and builds an ActivityErrorHandler from it. The comment there already states the requirement: the value must be an Activity subclass, or the cast throws ClassCastException. AppCompatActivity is the readable type for that role, so I'll cast to it and keep passing it on as Activity. Behaviour stays the same as long as the provided activity really is an AppCompatActivity. That probably holds, but I need to check what is bound to fifthProvider.

I'm leaving errors.ErrorHandler, errors.ActivityErrorHandler and session.SessionHandler where they are. Other files are moving their ErrorHandler import to errors.ErrorHandler as well, so that package stays the home for the error types. Everything else in the factory stays as it is, including the Retrofit, Moshi and Rx setup and the ActivityErrorHandler constructor arguments. A build should confirm the import paths resolve. Beyond that, a test should resolve the error-handler provider with an AppCompatActivity and check that it returns an ActivityErrorHandler. It should also pin down that a non-AppCompatActivity value still fails with ClassCastException.